Batch firmware upgrading of power devices goes wrong when the queue holds devices from more than one category. The fragment looks up the MCU and BLE firmware packages, and the version string it records after a successful update, using whichever category is currently selected on the parent activity. That is not necessarily the category of the device being upgraded. Devices that need no upgrade never show a finished state. A long BLE download can trip the timeout timer. Delayed handler work can still run after the fragment is destroyed. Each device should be upgraded with its own category's firmware, show completion correctly, and stop cleanly when the fragment goes away.

Right now every firmware lookup in the fragment keys into the activity's maps through `powerBatchUpgradeActivity.selectTypeName`, both `mcuHttpToolMap` and `bleHttpToolMap`. That happens when choosing what to download, and again in the post-success runnables that read `getVersionCode()` to format and log the new version. `selectTypeName` reflects what the user has selected in the activity. During a batch run the fragment walks through devices, and in the search loop it already has a `typeName` for the group whose `beans` contain the matching `deviceMac`. So when the queue crosses categories, or the selection changes mid-run, the wrong package can be downloaded and flashed. A null `DataBean` can also turn into a crash on `getPkgName()`, or the stored version can come from the wrong category.

My fix is to remember the category next to `currentUpdateDevice`. I'll add a `currentUpdateTypeName` field, set it to `typeName` at the same moment the device is matched, and use it for all four map lookups. I prefer this to passing the type name down through the download and success callbacks. Those callbacks run asynchronously and already rely on fragment-level state like `currentUpdateDevice`, so a parallel field keeps them consistent with very little churn. I'd also prefer not to overwrite the activity's `selectTypeName` from the fragment, because that would change what the user sees.

In the branch where neither the MCU nor the BLE path applies, the code only calls `setNextUpGrade()` when `isUpdatingSend` is set. The row never reaches a finished state, so a device that is skipped looks stuck. I'll call `setProcess(100, true, true, 0)` before advancing. That marks it complete using the same call shape I take to mean full progress and success; I should confirm the argument meaning in `setProcess`.

During the BLE download, `onDownloading` only logs. A timer (driven by `setTimerExampleSecondTotal`) presumably counts toward a timeout, so a slow download may be treated as a hang. Resetting it to 0 on each progress callback keeps the watchdog alive while bytes are still arriving. I should check whether the MCU download path has the same exposure. I'm leaving it alone for now, but it deserves a look.

In `onDestroy`, `release()` runs but queued `mHandler` messages and runnables can still fire against a destroyed fragment. I'll call `mHandler.removeCallbacksAndMessages(null)` first. One edge case: the success runnables read `currentUpdateTypeName`. If the map has no entry for it, the lookup still returns null. This change narrows that risk but doesn't remove it, so it's worth noting for later hardening.

Tests should pin down four things. First, with devices of two categories queued and `selectTypeName` pointing at a third, each device downloads its own category's package and records its own version. Second, a device with no applicable upgrade ends at 100% marked successful and the queue advances. Third, progress callbacks during a BLE download keep the timeout from firing. Fourth, destroying the fragment mid-upgrade leaves no pending handler callbacks running.